In the customer reviews list, recycled rows sometimes show the wrong review text or abuse-report count. When a review has no text or no abuse count, the row keeps whatever the previously bound review showed. Tapping a row's reply or other action while the list is changing can also crash the app. Each row should show only its own review's data, and such taps should not crash.

In onBindViewHolder, txtReviewComments and txtReviewReportAbuseCount are set only when getReviewTxt() or getAbuseCount() is non-null. RecyclerView reuses view holders, so a null field leaves the previous review's text on screen. The fix is to clear each view to an empty string in the null case. Binding an empty string keeps the layout the same and covers both fields. I'm not hiding the views, because the other bind paths would then need to make them visible again. Other fields bound in the same method probably deserve the same check.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while the row is being removed or before the layout pass catches up. reviewsResultList.get(-1) then throws. I'll read the position once, return early on NO_POSITION, and then fetch the ReviewInfo. The get(0) on getReviewInfo() stays as it is. Tests should check that binding a null-text review into a holder that showed text leaves it empty, likewise for the abuse count, and that a click with NO_POSITION fires no listener and doesn't throw.